Request codes are scattered through the service layer and UI as bare integers. DealershipSearchRequest uses 14 and 15, SearchFragment uses those too plus 18, and other requests hardcode values such as 9, 16, 31 and 0x17. Nothing ties a sender to the code its result handler matches on, so codes can drift apart or collide unnoticed. Each code should instead be referenced by one shared, descriptive name.

Right now DealershipSearchRequest sets this.request to 14 in the dealer-ID constructor and to 15 in the name-search constructor. SearchFragment independently passes 14 and 15 to ByDealerIdFragment and ByDealerNameFragment and switches on 18 for the dealer switch. The only thing linking them is that the numbers happen to match, and a comment has to explain what 18 means. The fix is to define named constants on DTBaseService (REQ_SEARCH_BY_ID, REQ_SEARCH_BY_NAME and the rest) and use them everywhere. The UI can refer to them through DTService, probably a subclass, so both sides read the same definition.

The values themselves must not change. Receivers and switch statements compare raw ints in bundles, so each constant has to equal the number it replaces, including hex ones such as 0x17 and 0x18. They also have to be compile-time constants, or the `case` labels will not compile. I still need to check that no two constants share a value. A small test asserting each constant's value and that all of them are unique would lock this down.